The search-result ad receives a wrong keyword when one part of the search is missing: a recipe query of "egg" with no ingredients is sent as "eggnull". A missing part should add nothing. Also, after the screen is recreated, the old ad fragment is not replaced.

Right now the "search" argument for the AdFragment is built as recipeQuery + ingredientsQuery. Java string concatenation turns a null reference into the text "null", so a missing part leaks into the ad targeting. The code comment even records this, with the "eggnull" example. I'll treat each part as an empty string when it is null and keep the parts in the same order. I'll use inline null checks and skip a helper, since this is the only place that needs it. With both parts null the argument becomes an empty string, and non-null values pass through unchanged. The comment gets rewritten to describe the new behaviour.

The removal step only checks the adFragment field. After the activity is recreated, that field is probably null even though the fragment manager has restored a fragment under TAG. The old ad then stays, and a second one is added. Looking the fragment up with findFragmentByTag(TAG) before removing it handles that case. Tests should check that "egg" with null ingredients gives "egg", that two nulls give an empty string, and that only one fragment sits under TAG after recreation.